The device list use cases now hold their state in properties instead of a set of query and command methods. The devices screen and the device list view model still call the old methods, so they no longer line up with the use cases. Bring both callers up to date while keeping the visible behaviour the same:
- filter actions passed in through arguments still apply,
- typing in search still filters the list,
- the help layout shows under the same conditions,
- the trailing spacer still appears on layouts with bottom navigation.

Today the fragment drives the use cases through methods: applyFilter with the DeviceFilter from the "Action" extra, search with each query emission, currentFilterType and isHelpAvailable for the help check, and refresh plus currentItems on statusUseCase before it submits to the adapter. DeviceListViewModel reads statusUseCase.getComponents(). These map one for one onto the property-style API. The filter action becomes an assignment to deviceController. The search query goes to setFilter. The help check reads groupMode and hasRooms(). The refresh rebuilds through rebuild() and then reads items. The view model's updateDeviceList reads the same items. I am mapping names, not changing logic, so the null fallback to listOf(), the bottom-navigation spacer and the help condition keep their current shape.

The case I want to check is list identity. refreshDevices mutates whatever list it gets by appending EmptyDeviceComponent, and the view model now posts that same property to LiveData. If items hands back a shared backing list rather than a fresh one per rebuild(), spacers could build up across refreshes or leak into the view model's observers. The use case probably builds a new list in rebuild(), but that still needs a look. Tests should pin down four things. A single spacer is added per refresh when bottom navigation is on. Search text reaches setFilter. The argument filter is applied. Help shows only in LIST mode with rooms present and the layout flag set.